The adapter for the replies under a question, and the parser that builds them, use names that say the wrong thing. In the adapter, the list of replies is called an order list and each reply is called a product. In the parser, the temporary JSON objects and reply models are called obj, obj2 and question2. Anyone reading the reply-display path has to work out what each thing really is. The names should describe questions and replies. Nothing about how replies are parsed or displayed should change.

Right now AdapterIAMainTwo keeps a List<Question> field named orderList, and the constructor parameter has the same name. getCount returns its size, or 0 when it is null. getItem returns a blank Question when the list is null. getView reads orderList.get(position) into a local named product, then uses it to set the avatar image, the user, the time and an Html.fromHtml string that puts a red "答：" prefix before getReplys(). The names look copied from some order or product screen. They don't match what the data holds, which is reply entries built by IAMainTwoParser.

I'll rename orderList to replyList, product to reply, and s1 to answerText. In the parser I'll rename obj to questionObj, obj2 to replyObj and question2 to reply, so the two files use the same words. I'm keeping the existing types and logic. Question stays as the model for both questions and replies, and I won't split it into two classes; that would be a bigger, separate change. Every null check, the blank-Question fallback, the HTML concatenation and the avatar host prefix stay exactly as they are. I'll update the comments that name the field so they don't go stale.

This is a rename only, so the behaviour needs to stay the same, including the odd cases. getView still calls get() on the list directly. The "replys" key is still read both as a string and as an array. A test should check that the view count and the bound texts are unchanged: the user, the time and the prefixed reply for a parsed question with replies, zero items for a null list, and an empty reply list when "replys" is missing.